Several dialogs, including AddDialog, call CoreOptionPane.showMessage with bare integers such as 0 and 1 for the message type. It is unclear from the call sites whether a message is an error or an informational notice. Each call should say plainly which kind of message it shows, with no change in what the user sees.

In AddDialog, the invalid-resource-name check passes 0 as the last argument to CoreOptionPane.showMessage. showResioXcp passes 1. These match Swing's JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE values, so the integers probably choose the icon and style of the dialog. A reader cannot tell that without looking up the constants. The same literals appear in ResourceChooser, SaveDialog and EditLinkDialog, so I am making the same fix in all of them.

I am using the JOptionPane constants directly, importing javax.swing.JOptionPane, and not adding new constants to CoreOptionPane. The value passed through is exactly the same, so behaviour cannot change. I am also keeping each current mapping as it is, even where showing a ResioXcp error as INFORMATION_MESSAGE looks questionable. Changing what the user sees is a separate decision. A test only needs to confirm that each call still passes the same type value as before: error for the invalid name, information for showResioXcp.